The recommendation repository only covers cart changes and order updates, so screens that show recommended products have nothing to call. This includes the product detail placements, "similar products" for a product seen on a given page, the filled and empty basket, and the filled and empty wishlist. Clicks on a recommended product are not reported either. The repository should expose these recommendation results, each with an optional title and the products, and should report the click on a slot.

Today RecommendationRepository declares cart and order operations such as removeFromCart and updateOrder, but nothing that returns recommendations. The product, basket and wishlist screens probably need that data. I'll add the members in the same style as the rest of the interface. Every recommendation result is a LiveData of DataResource carrying a Pair of an optional title and a list of Recommendation. One shape for all placements lets a single slot view render any of them. I considered a dedicated result type, but the Pair keeps the interface light and matches what callers read. The placement lookup takes a productId, a location and a force flag. The similar-products call takes a count, the productSource page and an optional TrackingInfo. The basket case splits into getRecommendationsForProducts with a nullable SKU list and a no-argument getRecommendations for an empty basket. The wishlist variants are properties, since they take no input. trackClick takes the slotId and returns a Unit resource.

The title is nullable, so callers must cope with a missing heading. A null skus list also has to be accepted. The implementation in the repository's concrete class still needs a look, and it has to get all of these members or it won't compile. Tests should check that each call passes its arguments through. They should also check that force bypasses any cache and that an empty list comes back as success, not as an error.